On the collection message item, the account and amount text fields gain an extra text-change watcher every time the item is bound, so after several rebinds a single edit triggers many redundant updates to the view model. If a view is reused for another item, an old watcher may also write into the wrong view model. Each field should have exactly one active watcher after a bind.

Right now the item's bind method calls addTextChangedListener on et_pay_account and et_pay_money with a fresh anonymous TextWatcher every time it runs. It never removes the watcher from an earlier bind. Since the full bind runs before the payload branches, every rebind stacks another watcher. Each afterTextChanged writes s.toString() into mViewModel?.account or mViewModel?.payMoney. The stale watchers are redundant, and if the holder is recycled they may still point at an older mViewModel.

My fix is to remember the current watcher on the EditText itself with setTag, using the field's own id (R.id.et_pay_account or R.id.et_pay_money) as the tag key. On the next bind I read it back with getTag, cast it to TextWatcher, and remove it before adding the new one. A field in the item class would be the wrong place, because the watcher belongs to the view, not the item. Keying by view id should also avoid clashing with any plain setTag the adapter might use, though that still needs a look. A safe cast means the first bind, with no tag yet, simply skips removal. A test should bind the item several times and then type once, checking that the view model gets one update carrying the right text.